The access log DAO returns its query results with the same array cast written twice in a row, `(AccessLog[]) (AccessLog[])`. It is harmless noise, but it clutters the code and draws redundant-cast warnings. It should read cleanly, and callers must see exactly the same results.

Two methods in this DAO return `toArray(new AccessLog[0])` wrapped in a doubled `(AccessLog[])` cast. One is the method whose comment promises an empty array rather than null, ordered newest first. The other is `findByGroupId()`. The second cast does nothing, because the value is already an `AccessLog[]` after the first. I am cleaning similar casts out of other DAOs and `ForwardArpProxy` alongside this, and there every cast can go entirely because each expression is already typed.

Here I keep exactly one cast instead of removing both. I still need to check how `grps` and `logs` are declared. If either is a raw collection, `toArray` is statically `Object[]`, and dropping every cast would break compilation. A single cast is correct either way. Behaviour does not change: an empty result still gives a zero-length `AccessLog[]`, and ordering still comes from the query. A test only needs to pin that down: no matches gives a non-null empty array, and matches come back as `AccessLog[]` in timestamp order, newest first.